On the student info screen, tapping the counselor's row starts an email addressed to the homeroom teacher, not to the counselor. Parents who want to contact the counselor end up writing to the wrong person. Tapping the counselor row should open an email to the counselor's own address.

The click listener on the counselor row's background in StudentInfoAdapter calls SynergyMailUtils.launchEmail with record.getHomeRoomTchEMail(). It looks like it was copied from the homeroom teacher row and the address was never changed. StudentRecord already holds a counselorEmail field but has no getter for it. So I'm adding getCounselorEmail() and passing it to launchEmail. The fallback to activity.openComposeMail stays as it is. That fallback is probably the in-app compose path used when launchEmail returns false, but I still need to check what it does for a counselor. A blank counselor email also needs a look, probably to see whether launchEmail then returns false and falls through.

In the existing plan-and-portal test for Noah Carter, I'll set the district's SynergyMailComposeActionType to "MailTo" so the external mail path is taken. Then I'll click the infoRowBackground of the "Counselor Name | Maria Santos" row. The test should check that the Intent wrapped in the started chooser's EXTRA_INTENT carries EXTRA_EMAIL holding exactly msantos@lusd.example.org. That pins the recipient to the counselor's address, not the homeroom teacher's.